The helper in copyLuaFile that saves generated Lua text to disk is named writeToCxt. The name reads as if it writes into a context rather than a file, which confuses anyone reading the generator. It should carry a name that says it writes content to a named file.

The entry point builds two strings, the panel source from getPanelCxt and the UI source from getUICxt. It saves them as input+"UIPanel.lua" and input+"UI.lua" by calling writeToCxt(content, fileName). That method creates a File from the name and writes the content, overwriting any existing file. It returns a boolean, and the caller combines the two results with &= before printing the success message. The "Cxt" suffix fits the getters, which produce content, but not the writer, whose job is putting that content into a file. I rename it to writeToFile. I keep the signature, return type and behaviour, so the two call sites need only the new name.

No other code file changes with this rename. Because the method is public static, I still need to check for callers elsewhere in the project. No new test is needed beyond confirming that both .lua files are still created and that "创建成功" still prints only when both writes return true.